Toast messages across the app are shown through a helper whose name, jf1.b, says nothing about what it does. Every call site that shows a short message to the user reads as an opaque call, which makes the UI code hard to follow and review. The wanted outcome is clear, readable naming at every toast call site, with the same messages appearing the same way as they do now.

In this history fragment, every user-facing message goes through jf1.b with a Chinese string. That covers refusing to delete or clear cloud-synced records, asking the user to select a history entry, and confirming that history or the follow-up settings were cleared. The behaviour is fine. The problem is only that the helper's name is meaningless. The same pattern repeats in the player activities, the quality and TV-play control fragments, the share-disk fragment, the batch sync callback and a dialog. So the fix is a rename of the helper class to ToastUtil and of its method to show, applied project-wide. A local wrapper or a comment at each call site would leave the opaque symbol in place and spread the noise around.

Because this is a pure rename, no control flow should move. The break and return statements after each toast stay where they are, and so do the yj1.a() and mh1.b() clears. The helper class itself has to be renamed with it, and every import of androidx.base.jf1 has to be updated, including in files I'm not editing directly, or the build breaks. I still need to check whether anything else uses jf1 by name, for example reflection or ProGuard keep rules. The build compiling is the main check. Beyond that, a quick manual run should confirm that a toast still appears, for example when deleting with cloud sync enabled.